The COBOL debug model presentation, and a few other spots in the project, draw compiler and IDE warnings. There are casts to types the values already have, vague local names like TempBuffer and tempLine, and a bare numeric literal, 39321, used to recognise OCCURS values. Reading the code and trusting the warning list both suffer. Please clean this up so the file reads clearly and the redundant-cast warnings go away, with no change in behaviour. Breakpoint images and labels, line-breakpoint text and the OCCURS value display must look exactly as they do today.

The presentation class resolves markers to breakpoints and then calls getBreakpointImage and getBreakpointText with an explicit IBreakpoint cast. Those variables are probably already typed as IBreakpoint, so the casts do nothing but raise warnings. The instanceof IBreakpoint test next to the image call is redundant for the same reason. I leave it alone, because it does no harm and this pass is about casts and naming. Further down, the loop that filters breakpoints by marker type casts to ICOBOLBreakpoint before calling getSourceName, though the loop variable probably has that type already. In the integration test, getAdapter(IFile.class) on the editor input is generic, so its IFile casts can go as well.

The line-breakpoint label builds the resource's OS path and the line number into locals named TempBuffer and tempLine. I rename them to path and line and keep the logic the same. The path is appended only when it is not null. The " [line: N]" suffix, using the localized "line" string, is added only when the line is greater than zero, so zero and negative lines still leave it out.

The value-text code compares getTypeID() against 39321 to detect OCCURS, and only a comment explains the number. I replace it with a named constant on ICOBOLType, OCCURS. I still need to check that the constant exists there and holds the same value, and add it if it does not, or the OCCURS check would quietly change. I reject a local private constant in this class because the type IDs belong with the type interface.

Since nothing should change at runtime, tests should pin down current behaviour. A marker and its breakpoint must get the same label and image. A line breakpoint's label must include the path and the bracketed line suffix only for positive lines. An OCCURS-typed value must still render beginning with "OCCURS(". The editor test that toggles a breakpoint by double-clicking the ruler should keep passing after its casts are removed.